Generated serializers such as AccommodationImageDtoSerializer still declare serialize and deserialize against the old Encoder and Decoder parameter types. They need to match the ValueEncoder and ValueReader contract the serialization interfaces now use, so every serializer compiles and overrides correctly again.

AccommodationImageDtoSerializer overrides deserialize(Decoder) and serialize(Encoder, Object). The interfaces it implements now probably expect ValueReader and ValueEncoder. If so, these methods no longer override anything, and the @Override annotations fail to compile. The bodies only call beginStructure on the parameter and then work through the returned CompositeDecoder or CompositeEncoder. So I think the fix is to change the two parameter types and leave the body logic alone, including the bit-mask tracking of which elements were read and the index-ordered writes. Wrapping or adapting the old types would only add indirection.

The same signature change has to go into every serializer that implements these interfaces, not just this one: PlaceDto, Trip, the unsigned short serializer, SettlementDto, MeineAntwort, CountsDto, PriceRange and probably more. Several of them report an unknown element index through the TransportFactoryAdapter or ErrorUtil throwUnknownField helpers, whose calls are being switched to SerializationErrors.unknownField. In this file, any such call in the lines I am not changing still needs a look. A round-trip test should confirm that an AccommodationImageDto encodes and decodes to an equal value through the new entry points.